The RecyclerView adapters' view holders still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). These casts are now redundant and show up as lint and IDE warnings. The wanted outcome is the same lookups without the noise, and without any change in behaviour.

In TotalRecordAdapter, the RecordHolder constructor looks up four TextViews: tvSize, tvReduce, tvBalance and tvTime. Each lookup is cast explicitly. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts are redundant. Dropping them gives the same field types and the same runtime check.

I don't want a wider refactor here, such as moving to view binding or a shared holder base. The aim is only to clear the redundant-cast warnings. The same pattern appears in MessageAdapter, UserBalanceAdapter, the order adapters, CityAdapter, HomeLeftAdapter and the total adapters, and I'll treat them all alike. One edge case: a missing id still yields null, as the comment in CityAdapter warns. A wrong view type now throws at the assignment rather than at the cast, which is the same failure. No behavioural test is needed beyond building the project and confirming that the holders still bind their rows.